The video list adapter loads each video's thumbnail through a hard-to-read chain of cryptically named Glide helper types. It builds a request object by hand and has a special branch for resource URIs. Nobody can easily tell what it does or safely maintain it. Thumbnail loading should read like ordinary Glide usage and match how other screens load images.

Right now `VideoAdapter`'s bind path gets a `q_2` from `b_2.e(this.context)` and constructs an `o_2` directly with `e.b`, `e.c` and `Drawable.class`. It calls `y(uri)`, then, only when the URI scheme is `android.resource`, passes the result through `builder.t(z)`, and finally calls `w(thumbView)`. What `t` does is unclear from the names. It is probably the library's own handling for resource URIs, which its normal load path should already cover. I want to replace all of it with the plain with/load/into chain for the video's URI. That removes the manual builder, the scheme check, and the need for the `Drawable` import. I prefer this to keeping the branch under better names, because the public API is what the other adapters and `PermissionActivity` are moving to at the same time.

The play-icon visibility and the click and delete listeners stay as they are. The `android.resource` case needs checking so that such thumbnails still render, and a null URI should probably still bind without crashing. A test should bind holders with a content URI, a resource URI and a null URI, and confirm that the thumbnail view receives a load each time.